The field in EditApActivity that holds the 2.4 GHz band baseline is misspelled as `bandTogggle2_4ghz`, with three g's. Its naming style also differs from its sibling `bandToggle_5_ghz`. Anyone searching for the 2.4 GHz baseline, or reading it next to the 5 GHz one, is likely to miss it or stumble over it. This is worse because the activity's confirmation and Done-button logic compares both baselines side by side in many places. Please give the field a correctly spelled name that matches the 5 GHz field's style. Behaviour must stay exactly as it is.

The activity keeps two booleans as the baseline for the band toggles: `bandTogggle2_4ghz` and `bandToggle_5_ghz`. Both are set from the "ToggleStatusFor2.5Ghz" and "ToggleStatusFor5Ghz" intent extras, where only "1" (any case) counts as enabled. They are also set from the radio flags in the AP response. Every decision about what the Done button does compares a baseline with the matching switch's `isChecked()`. That covers whether Done is enabled in `enableDisableDoneButton`, whether a band-disable warning appears, whether the rename chains into `createRequsetForEnableDisableBandOfAp`, and which toggles `onNoClick` turns back on.

The 2.4 GHz baseline has a triple "g" in "Toggle". It also lacks the underscore separators its 5 GHz twin uses. The conditions almost always pair `bandTogggle2_4ghz ...` with `bandToggle_5_ghz ...`, joined by `&&` or `||`, so the mismatch shows up in every compound check. A search for "bandToggle" finds only the 5 GHz field. That makes it easy to believe one band's baseline is missing, or to edit one side and forget the other.

I'll rename it to `bandToggle_2_4_ghz`. That mirrors `bandToggle_5_ghz` and also lines up with the view field `toggle_2_4_ghz`, so the baseline and the switch read as a pair. I considered grouping both baselines into a small holder or an array indexed by band, since the code repeats the same two-band pattern everywhere. That would change the shape of several conditions, though, and the request here is only about naming. A plain rename keeps every comparison textually identical apart from the identifier, which is easy to review. I'm also leaving alone the other odd spellings nearby, such as `createRequsetForEnableDisableBandOfAp` and the "2.5Ghz" extra key. The extra key in particular is a contract with whatever starts this activity, so it must stay as it is.

The field is private, so the rename is local to this class. The spots to touch are the declaration, the two assignments in the intent-extra branch, and the two in the response handler. The rest are the comparisons in the Done handler: the first-level band-change check and the inner "any band going from on to off" check. Then come the rename-confirmation path, `enableDisableDoneButton`, `onNoClick`, and the rename-success callback that decides between finishing and chaining the band request. I'll let the compiler confirm that no reference is left behind. I'll also grep for the old spelling in case something refers to the field by name as a string, which is probably not the case for a private boolean.

The semantics have to carry over exactly, including the quirks. The field defaults to false until one of the two sources sets it. The trimmed name is compared against an untrimmed `apName`. Disable warnings fire only on a true-to-false transition. None of this depends on the name, so a pure rename keeps it all. I just need to make sure no condition is rewritten while I edit it, for example by flipping `==` and `!=` or swapping which band sits on the left.

No new test is strictly required for a rename. If tests exist or are added around this screen, they should pin the behaviour that uses this baseline. Done should be disabled when neither band nor name changed. Turning the 2.4 GHz band off should show the disable popup, and choosing No should re-enable only that toggle. Turning it on should send the band request directly. A rename combined with a 2.4 GHz change should chain the band request. Those cases would catch a mistaken substitution more reliably than reading the code.